Features in the mod register, and are added to biomes, in an order that can change from one start to the next. That makes generation hard to reproduce between runs. Registration and biome insertion should follow the order in which features are listed, every time.

Right now EndercraftModFeatures keeps REGISTRY as a HashMap keyed by Feature. Registration and biome insertion walk that map, so they follow the hash order of the Feature objects, not the order of the put calls in the static block. Feature probably doesn't override hashCode, so that order rests on identity hashes. Those can differ between launches, which gives a different feature order inside a decoration step on each start. The doc comment even admits the order isn't fixed.

Using LinkedHashMap keeps the key-per-feature behaviour, so re-putting a feature still replaces its entry. It also makes the put order the iteration order. A TreeMap would need a comparator on Feature, and a separate list would duplicate the keying, so LinkedHashMap is the smaller fix. I'll update the import and the comment to match. The loops that iterate REGISTRY need no change, though I should confirm none copies it into an unordered collection. A test should check that iterating REGISTRY yields features in declaration order, starting with EnderiteOreFeature.FEATURE.